Rotating the essay details screen (Recipe_Details) does not bring the essay pages back correctly. The pager fragments cannot be re-created by Android, so their page position is lost. The screen that is torn down should also release its text-to-speech engine. After a configuration change, users should see the same essay pages, and no speech engine from the old screen should stay alive.

Today EssayPagerFragment has only a two-argument constructor, and it stores the page directly in the essayIndex field. When the activity is re-created, the fragment manager rebuilds fragments through a public no-argument constructor. That fails here, and probably throws an instantiation error. Even if it did not fail, a field set in a constructor does not survive. onCreateView then works out pageNumber from essayIndex, so the restored page would be wrong. The standard mechanism is the arguments Bundle, which is saved and restored with the fragment. So I'll add an empty public constructor, have the existing constructor put the page into arguments under "page", and read essayIndex from getArguments() in onCreateView. A custom FragmentFactory or onSaveInstanceState would also work, but both are heavier for a single int. The item argument stays ignored. The empty constructor is only meant for system restore, where arguments come back with the fragment.

I still need to check whether Recipe_Details shuts tts down when it is destroyed. The test should build the activity from the existing details intent and keep the original tts. It should then recreate the activity, assert that the shadow engine is shut down, and confirm that pager1 inside essay_pages has an adapter reporting 3 pages again.